The data model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque token. This makes the models hard to read and review. They should use the plain SerializedName name, with no change to serialization behaviour.

In CartV3Alert, each constructor property carries a Gson field annotation whose JSON key is the snake_case or plain name: alert_type, status, quantity, title, message. The import renames SerializedName to b_2, so the annotation target reads as @field:b_2(...). That obscures which library is involved and is inconsistent with ordinary Kotlin style. The same alias probably appears across many model packages, including cart, cartV2, cartV3, user, payments, order, loyalty, home and search, so I am cleaning them up together.

The fix is to drop the import alias and write SerializedName directly. I keep the existing use-site targets as they are: @field: stays where it already is, and the bare form stays elsewhere. That way the bytecode placement of the annotation is unchanged. The key strings and the Parcelable code also stay as they are. A Gson round-trip test on CartV3Alert should pin down that alert_type still maps to alertType and the other keys still bind. Keep rules may also need a look if anything referenced the alias.